The watch settings module's data-binding mapper does not build against the module as it now stands. It refers to binding classes and layout-id holders from packages the module no longer uses. It still lists four layouts the module no longer ships: the double number picker, the list-item bottom, the radio-button row and the title row. It also cannot answer the variable-id-to-name and tag-to-layout queries that the base mapper expects. The mapper should resolve this module's current layouts to its own generated binding classes and resource ids, and it should answer those queries, so the permission and profile screens inflate correctly.

Right now DataBinderMapperImpl fills a SparseIntArray from LayoutIds constants, giving each of fourteen layouts a case number from 1 to 14. getDataBinder looks up the case for the layout id, checks that the view's tag is exactly the matching "layout/..._0" string, and constructs a class imported from a bare binding package. Any other tag throws IllegalArgumentException with a "The tag for ... is invalid. Received:" message. The activities that use these layouts are moving to the module's own R and its databinding package, and they already import bindings such as DataPermissionAppActivityBinding from there. The mapper has to follow, or the binder it returns would not be the type those screens cast to.

Four layouts no longer belong here: common_double_number_picker, common_list_item_bottom, list_item_radio_button_view and list_item_title_view. I am dropping their registrations and their cases 2, 3, 9 and 10. I keep the remaining case numbers as they are and accept the gaps. Renumbering would be a needless edit, and the comment ties each registration number to its switch case. SparseIntArray returns 0 for a missing key, so a removed layout simply falls into the unknown path and is not misrouted.

For the constructors, I use the concrete ...BindingImpl classes where the generator produces them: the data-permission layouts, the connected-app item and the main activity. For activity_profile_settings, profile_gender_setting and profile_number_picker I keep the plain Binding classes, probably because those layouts declare no variables and get no Impl. The profile settings class is now ActivityProfileSettingsBinding, named after its layout. The main activity's registration key becomes R.layout.wear_settings_main_activity. The tag string it checks stays "layout/settings_main_activity_0", and that pairing needs a look against the actual layout root before I rely on it.

The base class also needs two lookups. convertBrIdToString maps a BR id to its variable name. I back it with a string array in BR order ("_all", "appIcon", "appName", "permItem", "title", "viewModel", "viewmodel"), matching the BR class that comes with this change. Any id that is negative or not below the array length returns null. getLayoutId maps a root tag back to a layout id. I could keep a separate tag-to-resource-id map, but that would repeat the layout ids in a second place. Instead I key a SparseArray of tags by the same case numbers, walk layoutIds, and return keyAt for the entry whose case's tag matches. A null tag or an unknown tag returns 0. The table is ten entries long, so a linear scan is fine. The cost is that LAYOUT_TAGS has to stay in step with both the registrations and the literal tags in the switch.

Beyond this file, the consumers need the same move: PermissionDataListActivity, PermissionRequestDataPopupActivity and the adapter switch from LayoutIds, StyleIds and R$layout to R. Anything else still importing the old binding or res packages needs a look, because it will break once those are gone.

A test should check that each of the ten remaining layout ids with its correct tag yields the expected binding class, and that a wrong suffix such as "_1" throws with the layout name in the message. It should check that the four dropped layouts are treated as unknown. getLayoutId should round-trip every registered tag to its layout id and return 0 for null and unknown tags. convertBrIdToString should return each BR name at its index and null at -1 and at the array length.